In the notification list, rows that scroll out of view and are reused can show the wrong read state. A white "seen" row can come back white while showing an unread notification. Tapping a row and waiting for the server can whiten other rows that were tapped earlier and now show different notifications. A tapped notification can look unread again after scrolling back to it. Each row should always show its own notification's seen state.

Right now `bind` only acts for seen notifications, where it sets the row to `pureWhite`. For an unseen notification it leaves whatever background the recycled view last had, so a view that was whitened stays white. The click handler calls `model.changeSeen` and then adds a fresh `observe` on `changeSeenRes`, tied to the activity's lifecycle. Every tap adds another observer, and none is ever removed. When any later answer with `Flag` arrives, every earlier observer fires and whitens the `itemView` it captured, even if that holder is now bound to another notification. The observer also never updates `notiObj`, so rebinding the tapped item shows it as unseen again.

My fix has three parts. First, I capture the row's own background in the ViewHolder from `view.background?.constantState` and restore it with `newDrawable` for unseen items, so the instance is not shared. That avoids hardcoding a colour from the layout; if there is no background, the value stays null. Second, I switch to a helper, `observeAnswer`, that replaces the observer an earlier tap added instead of stacking more. Third, on a successful answer I set `notiObj.isSeen = true`, which means `Noti.isSeen` has to become a `var`. A test should hold one ViewHolder and check four things: after a tap it turns white; rebound to another unseen item it is not white; an answer for a different row leaves it unchanged; and rebound to the tapped item it is white again.